The live screen's channel aspect-ratio callback no longer builds against the current repository types. The capability lookup can return no ratio, and the exposed aspect-ratio LiveData is apparently read-only. Aspect ratios should still reach observers without nulls appearing in the map.

Today, for each channel in the response, ChannelAspectRatiosCallback asks CapabilityRepository.channelAspectRatio for a ratio based on the channel's model. It writes that value straight into LiveRepository.xmChannelDimensionsMap under the channel key, then posts a copy through xmChannelAspectRatios.postValue. The lookup probably returns a nullable value now, while the map likely holds non-null values. xmChannelAspectRatios also seems to be typed as plain LiveData, so postValue is not reachable.

I'll skip any channel whose ratio is null using return@onEach. Inventing a default ratio would mislead the layout. One edge case follows from this: a key that already has an entry from an earlier call keeps that old value rather than being cleared. For posting, I'll cast xmChannelAspectRatios to MutableLiveData. The cleaner option is a setter on LiveRepository. I still need to check that the backing instance really is mutable, because otherwise the cast fails at runtime. A test should check two things: a channel with no known model adds no entry, and the posted map is a snapshot that later writes to the shared map don't change.